When a console application loads a layout whose root is an MSContainer, event connections stored for the container's invisible children (such as an MCommunicator) are never applied. The builder saves these connections in the configuration's "Events" table, keyed by source component. Only MContainer children are walked when the table is applied. As a result, servlet-reply events like "app.ok" or "nosuch.ok" on a communicator stay unconnected and fire nothing. Invisible children of an MSContainer should receive their stored events the same way visible children do, so saved layouts behave as they were built.

GTools.putEventsFromHashtable looks up the component's own entry in the table and sets it if present. Components without an entry keep whatever events they already have. It then recurses only when the component is an MContainer, walking getMLayoutComponentAt. An MSContainer's invisible components are reached through getMInvisibleComponentCount and getMInvisibleComponentAt, and nothing walks those, so the communicator's entry in the table is simply ignored. I'll add a second, independent instanceof check for MSContainer that recurses over the invisible components. Keeping it separate from the MContainer branch means a class that is both, if any exists, gets both its visible and invisible children handled. The method's doc comment needs updating to mention MSContainer too. An alternative would be for the builder to store events directly on the components, but the table-by-source format is what saved files already contain, so the loader has to handle it.

The existing console test currently sets the communicator's events directly via setEvents. That path never touches the table, so it can't catch this. I'll change the helper store to accept an optional Hashtable and put it under "Events" when non-null. The servlet config passes null. The root config puts the communicator's two reply events (app.ok to INFOPRINT, nosuch.ok to ERRORPRINT) only in the table, with no setEvents call on the communicator.

The test then pins down that the console run still produces the expected output. That only happens if the loader applies the table entry to the invisible communicator. Otherwise the "pong" reply and the error path for the missing servlet produce no print. The root's own events stay set directly and remain without a table entry, which also exercises the "keep existing events" rule.